When the first-open ad times out, the follow-up work is started by passing hand-written classes as coroutine blocks. This is hard to read and inconsistent with the rest of the ad code. Startup-time tracking is also launched even when there is no activity. The timeout path should use ordinary coroutine lambdas and skip tracking when the activity is null. It should also match the current update-check callback API.

Right now the timeout handler launches two coroutines on `controller.coroutineScope` by handing object instances in as the `block`: `StartupTimeTracker` on `Dispatchers.Main`, and `LoadCachedAdCoroutine(controller)` later. That only works if those classes implement the suspend-function type directly, which is awkward. The `fullAdsShow` path is already moving to plain `launch(Dispatchers.Main) { ... }` lambdas, so I'll follow the same style. The tracker becomes an object whose `track()` I call inside the lambda. The cached-ad load becomes a plain call to `loadCachedAd(controller)`. I'm adding an `activity != null` guard before the tracking launch, and that probably goes with the tracker needing a non-null activity now; this needs checking against its constructor.

The update check also changes. `checkNewVersionAppUpdate` now takes a `callback` parameter, and `NoOpBooleanCallback` is used directly rather than through `.instance`, so it is probably an object now; other callers need the same update. The null guard only skips tracking. The runCatching steps, `preloadAds(activity, true)`, the cached-ad launch and clearing `firstAdsListener` still run. A test should pin down that a null activity launches no tracker while the other follow-up steps and the listener reset still happen.